The change-password binding class names its views mboundView0 through mboundView3, and its inverse listeners use locals such as mboundView1TextViewGetTextString. Anyone reading or debugging this class has to keep checking which index is the scroll root and which is the old, new or confirm password input. The class should name each view and each read-back text value after its role on the screen, with the comments matching. Behaviour must not change: the same text still flows both ways between the inputs and the view model, and watchers are still attached only once.

The class holds four private final view fields. The ScrollView comes from bindings[0], and the three TextInputEditText inputs come from bindings[1] to bindings[3]. The constructor clears each view's tag after mapping. There are three InverseBindingListener instances, oldPasswordListener, newPasswordListener and confirmPasswordListener. Each reads its input through TextViewBindingAdapter.getTextString into a local, then sets that text on a view model ObservableField if both the view model and the field are non-null. executeBindings pushes view model values back into the inputs under the dirty masks 0x1c, 0x1a and 0x19, and attaches the three text watchers only when 0x10 is set.

The listeners already carry role names, but the views and locals do not. So a line like setTextWatcher(this.mboundView2, …, newPasswordListener) only makes sense if you already know that index 2 is the new password field. The comments repeat the indexed names, such as "TextViewBindingAdapter.getTextString(mboundView1)", so they are no help either. What is needed is plain naming: rootLayout for the ScrollView, and oldPasswordInput, newPasswordInput and confirmPasswordInput for the inputs. The listener locals become oldPasswordText, newPasswordText and confirmPasswordText.

I am choosing a pure rename over reorganising the class. The binding flow is subtle: inverse listeners set fields, the field-change callbacks mark 0x4, 0x2 or 0x1, and executeBindings re-applies text under combined masks. Touching the structure could change when setText runs or cause watchers to be added twice. Renaming leaves every condition, mask and call order exactly as it is. Every bindings[] index and every cast stays put, so the mapping from layout slot to field does not move. I also notice that oldPasswordListener writes into getDetailText(), newPasswordListener into getSubtitleText() and confirmPasswordListener into getStatusText(), while executeBindings reads values named viewModelOldPasswordGet and so on. I can't tell how those correspond from here, so it needs its own look. It falls outside a rename, and I won't change it here.

The rename has to be complete. The fields are private, so nothing outside the class can refer to them, but every use inside must change together. That covers the constructor assignments and setTag(null) calls, the three getTextString reads, the three set() calls, the three setText calls and the three setTextWatcher calls. I also need to update the comment lines that name the old identifiers, so they don't point at names that no longer exist. The surrounding explanatory comments, about dropped text when the view model is null and about watchers being attached only on the 0x10 pass, stay correct as written.

Nothing else should need to change. The button passed to the superclass from bindings[4] keeps its existing path. The superclass constructor call with the count 3 is unchanged. Whether any other code relies on these private names by reflection or string lookup is something I should still check across the project, though it is unlikely.

A test should pin down that behaviour is identical. Typing into each of the three inputs should update the matching view model field. When the view model is null, typing should not throw. Changing a view model field should update only the input whose mask includes that bit. After the first bind, later rebinds should not attach extra watchers, so one keystroke still produces one update. Checking these against the code before and after the rename confirms it really is only a rename.